Sharing a quote by SMS only works for short quotes. The send helper hands the whole text to SmsManager as a single text message, so a quote longer than one SMS is not delivered properly, even though the user still sees the "SMS sent." toast. Long quotes should arrive complete, split into as many SMS parts as needed, still addressed with the "+91" prefix and still confirmed by the same toast. The failure toast should still appear when sending throws.

Right now SendSMS prepends "+91" to the number and calls sendTextMessage with the raw message and no sent or delivery intents, then shows "SMS sent." Anything that throws, such as a missing SEND_SMS permission, leads to "SMS failed, please try again." The trouble is that sendTextMessage expects text that fits in one SMS, and some of our quotes are longer than that. The fix is to let SmsManager split the text with divideMessage and send the pieces with sendMultipartTextMessage. I'd rather not count characters myself, because the platform knows the encoding and the per-part limits. A short message should come back from divideMessage as a single part, so one call path covers both cases. The Javadoc needs a sentence saying that long messages are split and sent in parts.

For the test I want a real long quote, so I'll take one from loadQuotes(). Index 93 is probably long enough; the test confirms it by asserting more than one part. The test should check the "+91" destination and that joining the parts gives back the exact quote, both read through ShadowSmsManager's last multipart params, and the success toast. Under Robolectric, divideMessage asks the phone's SMS service for the subscription. So the test registers an "isms" binder with a null ISms proxy and turns off TelephonyManager's service-handle caching, so that the binder is actually looked up.

For the failure path I'll pass null rather than an empty string. divideMessage will fail on null and bring up the failure toast. What an empty string does once it goes through divideMessage still needs a look, so I won't rely on it.